Several classes still look up drawables, strings, ids, layouts and colours through the separate wrapper classes such as DrawableRes2 and StringRes2, instead of the generated R class. The production album bean's factory methods for the music, article and small-video album list pages are among them. This split makes resource use inconsistent across the codebase and keeps these classes tied to an extra layer. The wanted outcome is that these classes reference the same resources directly through R, with no change to which icons, covers, titles or labels each album type shows.

Right now the album bean imports DrawableRes2 and StringRes2 from com.vv51.mvbox and uses them in every factory. builderForMusicAlbum sets type 1, the songalbum tag icon, default cover and listen icon, the "create playlist" and "music album name" strings, and content from my_space_work. createArticleBean and createSmallVideoBean do the same for types 2 and 3 with their own icons and strings, plus pageNames "essayalbumlist" and "smartvideodetail". The two createMusicBean overloads add a title and pageName ("albumlist" or "avaddcollection") on top of the shared builder. None of this logic is wrong. The only problem is where the resource constants come from.

The goal is to have one way to reference resources. Related classes are moving to com.vv51.mvbox.R in the same sweep: the share-word view and the album list activity drop DrawableRes2, IdRes2, LayoutRes2 and StringRes2, and a live chat message class drops the res.ColorRes2, res.DrawableRes2 and res.StringRes2 imports. This bean should follow the same pattern so that the album list activity, which reads getTitle, getCreateAlbumTitle and getDes from it, gets values from the same source it uses for its own lookups.

The fix is mechanical. I swap both wrapper imports for com.vv51.mvbox.R, then map each DrawableRes2.x to R.drawable.x and each StringRes2.x to R.string.x, keeping the same names. Adding aliases inside the wrapper classes or keeping them as thin forwards would still leave two lookup paths, and that split is the thing being removed, so I won't do either. The androidx IdRes and StringRes annotation imports stay as they are, since they only mark the int parameters. ResourceUtil.getString stays too, and now takes R.string ids.

I need to check that every name I map exists in R, including the less common ones such as ui_album_default_songalbum_small_nor, ui_personage_album_icon_video_nor, i18n_Create_playlist and i18n_Add_to_playlist. The wrapper classes may have pointed some names at a differently named or module-specific resource. If any wrapper constant did that, a straight rename would change which resource the bean shows, so I should compare each pair before relying on the rename. The bean is Serializable and stores plain int ids. Those ids could differ between builds, but that was already true with the wrappers, and I don't change the serialized layout.

The other files in this sweep change in the same way. Further callers still need a look for leftover imports of the wrapper classes. Whether DrawableRes2 and StringRes2 can be deleted afterwards depends on whether anything else still references them, which I'd confirm with a project-wide search rather than assume.

A test should pin down that each factory still produces the same visible configuration: type 1, 2 or 3; the matching tagIconId, defaultCoverId and showIconId; the createAlbumTitle, title and createAlbumDialogTitle string ids; content resolved from the right string; and the pageName. It should also check the add flag: false for the home createMusicBean and true for the other factories. Comparing each getter against the R constants directly would catch any name that was mapped to the wrong resource, and a compile of the module would catch missing names.